The show page test builds the OttShowViewModel with placeholder arguments everywhere. Its last argument is now the app-review dependency, and a bare placeholder no longer fits there. The test should construct a real review service backed by a fake in-app review manager. That keeps it compiling and lets the show flow run without reaching Play services.

Today ShowTest constructs OttShowViewModel with notCalled() for its final parameter. That parameter is now the app-review collaborator, AppReviewService. A plain notCalled() stub is probably either the wrong type or too coarse, because the review service is built from its own collaborators. A DialogHelper wraps a review manager. I want the real AppReviewService and DialogHelper in the test, so that only their leaf dependencies are stubbed. The first and third constructor arguments stay notCalled(), which asserts they aren't touched while the page loads. The review manager itself is Play's FakeReviewManager built on RuntimeEnvironment.getApplication(), so no real Play Store review flow can start under Robolectric.

I'm choosing the real service with fake leaves over a mocked AppReviewService because it exercises the actual wiring. The order of AppReviewService's constructor parameters still needs checking against its definition. The test should keep proving that setProgramUrl("harbour-lights") loads the show. If the review service unexpectedly calls one of the notCalled() dependencies, the test should fail.